The app's application context is reached through several different accessors on MyApp: getContext(), getInstance(), instance(), getApp(), INSTANCE and getAppContext(). Call sites in upload, OSS token caching, dialogs, views, IM config and login/registration requests each pick a different one. We want one way to get the application instance everywhere, so new code has a single obvious choice and the class doesn't need a pile of aliases that all return the same object.

In FileUploadPresenter there are three call sites that use MyApp.getContext(). One builds the video cover path under LogUtils.getCacheDirPath, named after videoId. The other two read and write the cached STS token through LogUtils.getString and LogUtils.putString. Elsewhere the same application object is fetched through getInstance(), instance(), getApp(), INSTANCE and getAppContext(). I'm standardising on a single Kotlin property, MyApp.instance, because that form reads naturally from both Kotlin and property-style access. It also replaces all the others without changing any argument types, since every call site just passes a Context or calls methods on the app such as dpToPx and getString.

This is purely a rename of the accessor, so behaviour has to stay identical. The cache key selection (stsTopicResponseV2 versus stsResponseV2) stays as it is, and so do the cover file naming and the token validity check. MyApp itself needs its instance property set early, probably in onCreate, before any of these run. That matters because some uses are in lazy vals or init blocks, such as ImConfig and EllipsizingTextView2's field initializer. After that the old accessors can go. I still need to search the rest of the project for remaining callers of every old name. A compile of the whole project is the real test: any missed caller fails to build. At runtime, a smoke check of token caching and the upload cover path confirms nothing shifted.